The chart helper object that builds our line and pie charts is hard to read because of poor local variable names. Legends are held in a one-letter variable that looks like the digit 1. The left Y axis variable is misspelled. The chart data objects are named as if they were data sets, even sitting next to real data sets. Please give these descriptive, correctly spelled names throughout the file. The charts must look and behave exactly as they do now. This is a readability cleanup so that later work on these charts is less error-prone.

Each chart builder in this object follows the same pattern. It grabs the chart's legend and stores it in a local called `l`, then sets form, text size, enabled state, alignment, orientation and draw-inside on it. This block appears in three line-chart builders. A two-line variant appears in the pie chart setup. In the profit statistics builder, the left Y axis is held in `letfAxis`, a transposition of "left", and then gets text colour, dashed grid lines, granularity, a zero minimum and a two-decimal value formatter. In two places a `LineData` is built and then assigned to `lineChart.data`. One is called `lineDataSet` and the other `dataSets`, although neither is a data set.

The names are the whole problem. `l` is easy to misread as `1` in many fonts and says nothing about what it holds. `letfAxis` makes anyone searching for "leftAxis" miss it. The data naming is actively misleading. In the three-line builder, `lineDataSet` sits right below `lineDataSet1`, `lineDataSet2` and `lineDataSet3`, which suggests a fourth data set. In the single-line builder, `dataSets` is plural and sits next to a genuine `LineDataSet` local.

I'll rename `l` to `legend`, `letfAxis` to `leftAxis`, and both `LineData` locals to `lineData`. In the single-line builder I can't reuse `lineDataSet` for the `LineData`, because that name is already taken by the real `LineDataSet` in the same scope. `lineData` avoids that collision and matches the type. I considered folding the repeated legend block into a shared helper, since the code clearly duplicates it. I'm not doing that here because the blocks differ: the profit chart uses `LegendForm.LINE` where the others use `NONE`, and the pie chart only disables its legend. A helper is a separate refactor with its own review. This pass should change names only.

Because this is a pure rename, the main risks are scoping and accidental behaviour changes. The profit builder assigns `xAxis = lineChart.xAxis` without `val`, so the object has at least one property. I still need to check that no property or parameter called `legend`, `leftAxis` or `lineData` exists that the new locals would shadow. Shadowing would compile but could confuse later readers, or change meaning if something after the declaration relied on the outer name. In the profit builder, `rightAxis.setDrawGridLines(false)` sits between the left-axis calls. I must make sure every former `letfAxis` reference becomes `leftAxis` and that no `rightAxis` call is touched. The existing comments there describe current behaviour, and this rename does not change what they say.

Nothing outside this file should need to change. All the renamed identifiers are locals inside function bodies, not parameters or members. Callers and any XML or reflection-based lookups can't see them. Each rename has to be applied consistently within its scope. In particular, the `lineChart.data = …` assignment must take the new `lineData` name, or the chart would end up with no data or fail to compile.

For verification, a clean compile is the first guard, since a missed reference fails to build. Beyond that, a useful test builds each chart type and checks the resulting configuration. The legend should be disabled with the expected form (`NONE` or `LINE`). The left axis minimum should be zero and its grid lines enabled. The right axis in the profit chart should have grid lines off. The line charts should hold three data sets and one data set respectively. Those values are already what the code produces, so the test confirms the rename changed nothing observable.